The mask-based constructor of PlantEntity throws away almost everything the caller passes in. Only the name and image path survive. Note, type, patch positions, description, external id and germination days always come out null, and the flag and number fields are either null or a default. A plant built this way loses its data. The constructor should keep each supplied value, and use the default only when the matching mask bit is set.

Right now the secondary constructor forwards plantName and imagePath and ignores every other parameter. For isFavourite, inGallery and hardy it passes Boolean.FALSE when bits 0x10, 0x20 and 0x80 are set, and null otherwise. For category, distPlants and distRow it passes Integer.valueOf(0) when bits 0x40, 0x800 and 0x1000 are set, and null otherwise. For note, type, patchPositions, description, externalId and germinationDays it always passes null. So the mask only picks between a default and null, when it should pick between a default and the caller's value. That is the bug.

I will keep the existing defaults and put the real argument in the "bit clear" branch of each one. The nullable fields get their bits following the same pattern: 4 for note, 8 for type, 0x100, 0x200 and 0x400 for patchPositions, description and externalId, and 0x2000 for germinationDays. Bits 1 and 2 are probably meant for plantName and imagePath, but those two are passed through unchanged, so I leave them alone. I still need to check that the primary constructor's parameter order matches these positions. A test should build an entity with mask 0 and see every value kept. It should also build one with each bit set and see that field become its default (null, FALSE or 0) while the other fields keep their values.